When a triangle's top vertex lies above the raster (negative y), the depth values written for its visible rows come out wrong. The depth plane should match what the triangle gives when fully on screen, so z-testing against neighbouring geometry stays consistent.

The depth setup starts from baseDepth at the top vertex and, for y below zero, subtracts depthY times (int) y to count the whole rows above the screen. After that, a separate step moves depth from the exact y to the row the rasterizer starts on. For negative y, the cast truncates toward zero. That whole-row count probably does not line up with how the rest of the setup rounds the start row, so the first visible row's depth is off by about one depthY step. I plan to round the count with (int) (y + 0.5F) rather than rework the later fractional correction, because that correction already gives the right result for on-screen y. While in this code, I also need to make sure the perspective scanline adds psuB and psvB times minX to psuA and psvA when it clips the row start to minX. Otherwise the texture coordinates would begin at the unclipped edge.

A test should use an 8×8 raster and a triangle with its top vertex at y -1.3 (drawTriangle(-1.3F, 6.7F, 6.7F, 0, 0, 14, 0.87F, 1.67F, 1.67F, 0xa)). It should assert that depthBuffer[8 + 1], pixel (1,1), is 1.1 within 1e-4. That pins the depth plane value for a row reached only after skipping rows above the screen.